The message-sending service is very hard to read and maintain because its calls into Realm, RxJava, EventBus and the ThreeTen date library use short, unclear names such as `realm.b(...)`, `.a(...)`, `Realm.n()` and `b.a.a.c_2.a()`. Nobody can tell what each call does without tracing it. The same problem appears in the conversation screen, the hang-up service, the send error handler and the photo viewer. I want these calls written with the libraries' documented method names. Sending, retrying, storing the conversation, adding the date header and dismissing the notification must all behave as they do now.

Today the service builds a send observable with `votoxService.startConversation(...)` and attaches a `RetryWithDelay(3, 5000)` through a method called `e`. It then subscribes with a method called `a`, passing the success and error actions. The success path converts `response.timestamp` with `org.a.a.d_2.a` and opens Realm with `Realm.n()`. It looks up the conversation with `b(...).a("id", ...).f()`, begins a transaction with `d()`, copies objects with `a(...)`, commits with `e()` and cancels with `f()`. It posts `ContactSyncedEvent` through `b.a.a.c_2.a().c(...)` and schedules the dismissal with `Observable.b(5L, SECONDS).b(...)`. The logic holds together, but none of these names say what they do.

The problem is readability and maintainability, not behaviour. One short name covers several unrelated operations. On Realm, `a` is used both for copying a single object and for persisting the participant list. `b` is both `Observable`'s timer factory and its subscribe. A reader cannot tell from the call site whether participants are inserted or upserted, or whether `c("created", ...)` is an inclusive comparison. I want each call written as the documented operation. For retries that means `retryWhen`. Realm calls become `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `greaterThanOrEqualTo`, `count`, `commitTransaction` and `cancelTransaction`. The rest become `DateTimeUtils.toDate`, `LocalDate.now().atStartOfDay().atZone(ZoneId.systemDefault()).toInstant()`, `EventBus.getDefault().post`, and `Observable.timer(...).subscribe`.

I map each call straight to its library method instead of wrapping Realm or EventBus in helper methods. Helpers would add a layer and still leave the question of what the underlying call is. A plain rename keeps the control flow exactly as it is, including the `inTransaction` flag and the close in `finally`. It is also easy to review against library documentation. I keep the fully qualified `org.threeten.bp` and `de.greenrobot.event` names inline where the code already qualifies them, so the import block probably needs no change.

Some cases need care. The participants call has to be `copyToRealmOrUpdate`, not `copyToRealm`. Users who are already stored would otherwise probably make the write fail and roll back the whole transaction. The date-header check must stay inclusive, meaning `created` at or after the start of the local day, and must keep using the system default zone. If I mistook this for a strict comparison, a header created exactly at midnight would be duplicated. I also need to confirm what type `response.timestamp` has, since `DateTimeUtils.toDate` expects an `Instant`. The event must still be posted only after `commitTransaction`. A rollback must still happen only while `inTransaction` is true.

The same renaming applies elsewhere. `BaseConversationActivity` uses `n`, `b`/`a`/`c` for queries, `l`/`c` for `isClosed`/`refresh`, `EventBus.a().a`/`b` for register and unregister, and an Rx chain for voice downloads. `HangUpIntentService`, `SendErrorHandler` and `PhotoViewerActivity` follow the same pattern. The photo viewer's image loader becomes `load`/`noFade`/`into`. Other files probably need the same treatment and still need a look.

Tests should pin the behaviour down rather than the names. They should check the following. A failing send is retried three times with a 5000 ms delay. A new conversation gets exactly one date header. An existing one gets a header only when none exists for today. Existing participant users are updated, not duplicated. An exception after `beginTransaction` cancels the transaction and the realm is still closed. `ContactSyncedEvent` is posted once after a successful commit. The sent notification is cancelled after five seconds.